ViewProviderFactory types its three provider fields and constructor parameters as ApplicationSupplier. It should accept any standard javax.inject.Provider, matching the other factories that are being moved off their bespoke supplier types, so that callers can pass ordinary providers to it.

Today ViewProviderFactory stores firstProvider, secondProvider and thirdProvider as ApplicationSupplier, and the constructor takes that same type for all three, along with an int type. get() then picks a branch by type and casts and combines the three suppliers' values. Because the fields are a project-specific supplier type, only that type can be wired in. Sibling factories such as ServiceFactory5, ProviderBundleSupplier and CombinedProvider are moving their fields and parameters from ApplicationSupplier, Supplier or Provider10 to javax.inject.Provider, and this class should follow so the graph uses one interface.

I'll import javax.inject.Provider and retype the three fields and the matching constructor parameters as the raw Provider, which fits the untyped casts in get(). I'm deliberately not adding generic parameters, because each branch casts differently. I still need to check that the body of get() compiles against Provider's get(), and that every call site passes something that implements Provider. A test should build the factory with plain Provider lambdas for each type value and check that get() combines the values as before.